The item-binder adapter calls map helpers through names like mo.a_2.t and ot.c0_2.D. These names say nothing about what the calls do. The same opaque names show up in the sibling history adapters and the analytics tracker, so every reader has to work out for themselves that they mean "capacity for this many entries" and "get a value that must exist". I want these calls to read as the standard Kotlin collection helpers they are, with no change in behaviour.

ItemBinderAdapter builds binderByViewType with a LinkedHashMap whose initial capacity comes from mo.a_2.t(binders.size()). It reads binders in getItemId, getItemViewType, onCreateViewHolder and binderForViewType through ot.c0_2.D. The names are unclear, but the call sites pin down the contract. The first takes an entry count and returns a capacity. The second takes a map and a key and returns a binder that is used straight away. That matches MapsKt.mapCapacity and MapsKt.getValue, and getValue throws on a missing key instead of returning null. The related adapters and the participant store are moving to the same kotlin.collections, kotlin.jvm.internal and kotlin.coroutines names, so I use the same names here. This file writes the calls fully qualified rather than with an import. Adding an import would be tidier, but the import block still needs a look first.

The mapping must be one-for-one. If D were a plain get returning null, an unregistered class would go from a later NullPointerException to an immediate exception. I should confirm that D really throws on a missing key before calling this a pure rename. Nothing else about the logic changes. The duplicate-view-type overwrite described in the comments stays as it is, and so does the exact-runtime-class lookup. A test should cover three things: an item's id and view type come from the binder for its class, onCreateViewHolder uses the binder for the view type, and an item whose class has no binder fails at lookup.